The controller that drives lesson watch-time tracking calls single-letter methods on the time keeper. Nobody can tell which call records progress, pauses counting during a seek, or marks a lesson as watched through. Its comment also says controller visibility drives the tracking, which misdescribes the callbacks. The tracking should read clearly, save watched time with the app's storage bean, and never count a seek's jump as watched time.

Today the controller calls `a()`, `a(1)`, `b()`, `c()`, `e()`, `a(long)` and `a(videoView)` on `TimeKeeper`, and the overloads make the code unreadable. The doc comment says showing the controller calls `a()` then `a(1)`, and hiding it calls `c()`. As I understand these callbacks, the show callback fires at the end of the video and the hide callback when a seek begins. So the comment points the reader the wrong way. I am rewriting `TimeKeeper` with named operations and using the app's `TimeKeeperBean` store, so the controller calls `record()` then `setState(1)` at the end, `pause()` when a seek starts, `onSeekTo(position)` where the seek lands, `resume()` on play position, `stop()` on release, and `setVideoView` when a keeper is attached. I am keeping the existing callbacks and their null guards rather than adding new hooks, because other controllers probably already rely on those overrides.

`CourseDetailMediaController` also has to import the bean from its new package. One edge case: `record()` counts only while counting is on, the mark is set, and the position has moved forward. `save()` skips when the lesson or user id is missing. A test should check that a seek's jump never reaches `play_length`, that time watched before the seek still counts, and that state 1 is saved at the end.